The parameter-parsing code in ArchiveLinkHandler decodes each query parameter value through a small private wrapper. The wrapper catches UnsupportedEncodingException, which cannot really happen, and rethrows it as IllegalStateException. That is boilerplate around a call naming UTF-8 by string. I want values decoded as UTF-8 directly, with the same results and error handling, and without the dead exception path or the extra helper.

Right now the handler splits the query string and skips the first segment. It splits each remaining piece on the first "=" and collects the pieces into a map with Collectors.toMap. Each value goes through decodeParamValue, which calls URLDecoder.decode with the charset name "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. UTF-8 is always present, so that catch never runs. It only exists because the String-based overload declares a checked exception, which a lambda inside toMap cannot throw.

The fix is to call the URLDecoder.decode overload that takes a Charset and pass StandardCharsets.UTF_8 inline in the lambda. Nothing is checked there, so the helper and its import can go. I'm not keeping a renamed helper, because a one-line call in the lambda reads fine.

Behaviour should be unchanged. Malformed percent escapes still throw IllegalArgumentException. A duplicate key or a piece without "=" still fails during collection, and the existing catch still answers with 500. A test should check that a percent-encoded multibyte UTF-8 value and a "+" decode correctly, and that a bad escape still produces a 500. The Charset overload needs Java 10 or later, so the project's target level needs a quick check.